On the series detail screen, when loading a season's episodes or the related titles fails (for example, no network), the loading spinner keeps spinning forever and nothing else happens. The user cannot tell the request has ended. A failed request should hide the spinner, just as a successful one does. Other screens in the app need the same treatment.

Both getTemporada and getRelacionados set mLoadingView to VISIBLE before enqueueing their Retrofit calls. Only the success path of onResponse hides it again, and both onFailure callbacks are empty. So a thrown network error leaves the spinner up for good. The fix is to hide mLoadingView in each onFailure. I keep the rest of the failure behaviour as it is, with no message shown, so this change only affects the spinner.

The comments above the two methods and above the related-titles onFailure currently say the spinner stays visible on failure. Those need rewording so they match. The non-2xx branch of onResponse is not touched here. The comment should say so accurately, and that path still needs its own look.

One edge case: both loads share the same mLoadingView. If they overlap, one call failing could probably hide the spinner while the other is still pending. A test should make each call fail at the transport level and check that mLoadingView ends up GONE. It should also check that a successful load still hides it.